The camera mapping view plays an endless mapping animation, and today it keeps going even after the view has been taken out of its window. That wastes frames and battery on a view nobody can see, and it may keep work alive that belongs to a screen that is already gone. The animation should run only while the view is attached to a window. It should stop when the view is detached and start again if the same view is attached once more. A test should cover this so it doesn't regress.

CameraMappingView holds a mappedAnimation that loops forever. Nothing ties it to the view's window lifecycle, so once it starts it keeps animating whether or not the view is on screen. The view already overrides a callback-removal method just above its companion object. That makes the window attach and detach callbacks the natural place for the rule. In onAttachedToWindow, after super, I resume the animation. In onDetachedFromWindow, I pause it before calling super. I prefer pause and resume to cancel and restart. That way the view can be detached and re-attached, for example by a parent that recycles or moves it, and the loop continues from where it was rather than being torn down. Pausing before super also stops the animation while the view is still fully attached.

One edge case is the first attach. The animation may or may not be running before the view enters a window, so resuming on attach has to leave it animating either way. Another is a detach and re-attach of the same instance, which is exactly what a plain stop-on-detach approach would get wrong if nothing restarts it. I'm assuming isAnimating reflects the paused state. That needs a check against the animation type the field uses.

The test goes into the camera screen rules test class, which already runs under Robolectric on a plain Application. I build a bare Activity, take its decor view as a ViewGroup, and create the view with a null attribute set. I add the view and assert that mappedAnimation.isAnimating is true. I remove it and assert false, then add it again and assert true. The class's doc comment should also mention this rule. For the assertions, mappedAnimation must be readable from the test, which needs confirming.